The edit-action tab row, which shows the "Empty. Tap to add emoji" subtitle and a chevron on editable tabs, probably fails to compile. The local caption style's declared type and field access don't match what TextDefaults.caption provides. It should build again, with the chevron still sized to the caption's font size.

Right now I store TextDefaults.caption in a local typed as TypeStyle. I pass it to CarouselContent.Text as the subtitle style. For editable tabs, I read caption.span.fontSize to size the chevron.right icon in CarouselContent.TabIcon. The declared type and the field name probably don't match the type TextDefaults.caption really has. Its type is h4.o0_2, an unclear name, and the font-size-bearing part is reached through a field named a rather than span. That mismatch is what breaks the build.

The smallest fix is to declare the local as h4.o0_2 and read caption.a.fontSize. I won't wrap or convert the value, because Text and TabIcon should keep getting the same style object and font size. I still need to check that CarouselContent.Text's third parameter accepts h4.o0_2. A quick check should confirm the module compiles and that editable tabs still draw the chevron at the caption size.